The registry opens a reader on the bundled cores.json when it loads cores and never closes it. The stream stays open whether parsing succeeds or fails. The reader should be released once the entries are read, and loading behaviour and error logging should stay as they are.

Right now CoreRegistry wraps the classloader's resource stream for data/itemcore/cores.json in an InputStreamReader. It hands that reader to Gson's fromJson and then drops the reference. Nothing ever closes it, so the handle stays open until garbage collection, on success and when parsing throws. I want try-with-resources around the reader. I'll declare entries before the block and assign it inside, so the later mod filter, id assignment and duplicate check can still use it. Calling close() in a finally block would also work, but it adds more code for the same result. Closing by hand after fromJson would miss the case where parsing throws.

The existing behaviours have to survive. requireNonNull still throws "cores.json not found" inside the resource declaration, and that still lands in the outer catch. An empty file still yields null entries, which fail later in the loop. CodexLoader probably has the same reader pattern and gets the same treatment. A test should check that valid JSON loads the same entries, and that a missing or empty file still gets logged without loading cores.